Every request parameter in getProject is written with an extra empty boolean array tacked on. This also happens across the other request classes. It is noise that hides what each call sends. Callers should use the plain key–value form, and the parameters sent, their names and their values should all stay as they are.

Right now getProject sets "do", "token", "SFU_ID", "page", "pagesize" and "PPI_Name" on the OkGo PostRequest. Each call passes a trailing new boolean[0]. That empty varargs array adds nothing to the call site. It looks like a leftover, and it makes the parameter list harder to read. The same pattern runs through BusinessApplyRequest, ApproveApi, WeekPlanRequest and probably other request classes, so I want to fix them all together rather than one file at a time.

I'm dropping the array argument and keeping each key, value and call order as it is. The tag and the ProjectParkCallback hand-off also stay the same. One thing still needs a look: that the two-argument params overloads for String and int resolve to the same behaviour as the varargs form, with the same encoding and no replacement of existing keys. ppiName can be null, so I need to check how that case is handled. A test should capture the exact parameter map sent for a sample call and confirm it is unchanged.